The save methods for game state and options name their parameter `layer`, and their Javadoc and comments say "layer" too, yet it is really a save priority: anything above 4 is not saved. The name misleads callers and readers, so it should be called a priority everywhere it appears.

Right now saveGameState and saveOptions both take an int called layer. The Javadoc already calls it "the priority of the save; nothing is saved above 4", and the body only writes when layer <= 4. Otherwise it returns false, since spaceCheck starts as false. The word "layer" suggests some display or stacking layer, which has nothing to do with what the value controls. Renaming the parameter to priority makes the signature agree with its own documentation and with the check it drives. I am keeping the literal 4 and the <= comparison exactly as they are, so behaviour stays the same.

The @param tags and the inline comment in saveGameState need the same wording so nothing still refers to a layer. Parameter names are not part of the Java signature, so callers compile unchanged. The interface that declares these methods, and any other implementations, probably use the same name and should be checked for the same rename. A test should confirm that a priority of 4 can still save once loading has run, and that 5 returns false without writing.